The screens' key handlers spot Escape by comparing against the bare number 256. That includes the Shinigami Eye deal screen, the Death Note screen and the suspect board. Readers have to know GLFW key codes by heart to follow them. Each check should say plainly that it means Escape, with no change in behaviour.

In KiraShinigamiEyeScreen, m_7933_ tests whether key == 256. If so, it sends a KiraEyeDealResponsePacket(false) and closes the screen, so pressing Escape counts as a decline. The same literal appears in DeathNoteGUIScreen and KiraSuspectBoardScreen. In the suspect board it shows up twice: once to unfocus a note EditBox, and once to close the whole screen. The comments are the only thing that explains what 256 means. I want the named GLFW constant, GLFW.GLFW_KEY_ESCAPE, in every place. Adding a local constant in each screen would just duplicate what LWJGL already provides.

Each file needs an import of org.lwjgl.glfw.GLFW. The constant's value is 256, so the order of checks and the results do not change. Decline-on-escape, close-while-typing and unfocus-then-close all behave as before. The existing comments can stay. A test should confirm that Escape on the Eye screen still sends a decline before closing. On the suspect board, the first Escape press should only unfocus the note box.